The Reel model keeps its video count in a field called `total` and its image count in a field called `page`. The names say nothing about what they hold, so parsers, the media list screen and tests are easy to misread and easy to get wrong. Each count should be named for what it actually stores.

Reel has two integer fields, `total` and `page`, and both start at zero. In ApiService, parseArticle increments `total` for media whose type is above 1 and `page` otherwise. parseReel increments `page` for type 1 and `total` for every other type. MediaListFragment then shows `page` as the image count and `total` as the video count. The data is right, but the names suggest pagination, and each use site needs a comment to explain the mapping. I am renaming the fields to `videoCount` and `imageCount` instead of adding new ones beside them. Keeping the old names around would leave two ways to read the same value.

This is a pure rename, so behaviour does not change. The type thresholds, the pluralisation rule (only counts above 1 become plural) and the zero defaults all stay as they are. The KDoc on Reel, the comments in ApiService and the fragment all need updating. The NetJobsTest assertion on the reel fixture now checks `imageCount` and `videoCount` where it used to check `page` and `total`, expecting 1 and 1. That keeps the image/video split under test. Any other readers of the old fields probably exist and still need a search.